SettingsTest reads the stored settings file with its own inline code and a hardcoded relative path, "adata/settings/setts.properties". The same file is read elsewhere in the tests. Reading should be shared so the location and loading logic are defined in one place and stay in step.

Right now, after pressing OK and waiting until getMaxDuplicates reaches 2, the test builds a Properties object. It opens a FileReader on "adata/settings/setts.properties" and loads it before checking that uiLang is "de". That path is resolved against the working directory, and it repeats knowledge of the settings layout that LifecycleTest probably already has. If the location or encoding changes, the two copies can drift apart.

I'll call LifecycleTest.settings with Path.of(""), meaning the current directory as the base, so the resolved file should match the old relative path. I still need to confirm that the helper resolves the same subpath and reads the file in a compatible way. Once this change is made, the FileReader import is unused and goes. The assertion stays the same: the stored uiLang must be "de" after the dialog closes.